The mock server's community posts, topics, home notices and goods service texts are seeded in English, though the app is a Chinese shopping app. The tests should exercise realistic Chinese content, so the seeded texts need to be Chinese and every test that checks them must expect the new wording.

This material-details test opens note 503 and expects its first list row to contain "Cream at night, screen by day.". It also taps a post's content and checks that the clipboard holds "Fresh oranges make the morning.". These strings come from the server's seed data, not from app resources, so I can't read them through string(). Once the fixtures carry Chinese text, the literals here have to become the matching Chinese sentences: "晚上擦面霜，白天涂防晒。" and "新鲜橙子，美好早晨。". The toast check stays on R.string.copy_material_title_succ.

The comparisons are exact, so full-width punctuation has to match the seed byte for byte. The clipboard assertion also confirms that copying keeps non-ASCII text intact. The same sentences appear in the material feed test, and the goods, home feed and topic tests change their literals too. Goods names such as "Navel oranges 5kg" probably stay in English for now, and those assertions are left alone.